Our components build buttons in several inconsistent ways. Some use one factory, some another, and builders get cast to different implementation or builder types. In the nano feed header the button is made through an old factory and cast to its implementation class before building. We want every component to create and build buttons through the single public Button entry point and its builder type, so call sites read the same and no longer depend on implementation classes.

In NanoFeedHeaderComponent the button builder comes from ButtonFactory2.create(componentContext). It is given content, a click handler and a content description, and gets a rectangular background with corner radius 6. Before build() it is cast to ButtonImpl, because background() returns a more general type. That cast ties the header to an implementation class that other components are moving away from. The header's look and click behaviour should stay as they are. The only things wrong are where the builder comes from and what it is cast to.

I'll create the builder with Button.create(componentContext) and cast the result of background() to ButtonBuilder instead of ButtonImpl. The variable is already declared as ButtonBuilder, so the content, click handler and content description calls stay the same. I'm not removing the cast, because background() probably still returns a base builder type. SearchPageListItem, CrossComponent, PillComponent, IcebreakersPickerHeaderComponent, SeeMorePostsFooterComponent and NanoFeedBillboardPromotionComponent need the same change. Where they set borders, BorderFactory becomes Border.create(). Any remaining ButtonFactory2 or ButtonImpl users still need a look. A test should check that the header still renders the button with its content description and that clicking it dispatches event id -1499159106.